Scroll offsets reported by DelegatingCurve are wrong. Items inside the laid-out range are treated as outside it and get estimated offsets, while items outside the range read their offset from the layout. The clamped lazy-list offset also uses its bounds in the wrong order. The curve should report accurate offsets for visible items, estimate only for items outside the range, and keep results within the list's minimum and maximum offsets.

The branch that decides whether index i is outside the laid-out range tests i > getFirstIndex() || mainSize > i. That is inverted. Any item past the first index, or any index below mainSize, takes the estimation path using ItemSizes.averageSize. Items that really are out of range then fall through to reading a laid-out element that may not exist. The comment says estimation is for outside the range, so the condition should be i < getFirstIndex() || mainSize < i. At the edges, i equal to getFirstIndex() or equal to mainSize then counts as in range. I am flipping the comparisons rather than swapping the branches, so the comments and the worked example stay matched to their code.

In the lazy-items path, RangesKt.coerceIn receives maxOffset as the lower bound and minOffset as the upper. That gives a wrong clamp, or probably an exception when min is below max. It should be minOffset then maxOffset. The anchor is still added before clamping and subtracted after. Tests should cover an index before the first index, one inside the range, and one past mainSize, plus offsets on both sides of the clamp bounds.